Recommendation downloads start when they shouldn't. A call can start a new request while one is already in flight, or start one with a null URL. After a failed download the service stays marked as busy, so a guard that respected the flag would never retry. It should fetch only with a real URL, at most one at a time, and recover after errors.

The guard in front of the request reads `url != null || downloadingSemaphore || resolvedUrl == lastDownloadedUrl`. So it starts a request when one is already running, or when the resolved URL matches the last one, and none of that depends on whether the URL is null. That is the reverse of what a semaphore should do. I'm changing the gate to `url != null && !downloadingSemaphore`. I'm also dropping the `lastDownloadedUrl` comparison from it. An equality check joined by OR could only force extra requests, not block duplicates. If skipping identical URLs is really wanted, it needs its own deliberate check, not this one.

With a correct gate, the semaphore has to be released on every exit. The early returns for a null `result`, a failed `responseValidate`, and a null `xmlDocument` currently call `returnEmptyList()` and leave `downloadingSemaphore` set. That would block all later requests, so each of them must clear it. I still need to confirm the success path clears it once the list is published, as the comment says. Tests should check three things: a second call while one is pending starts no request, a null URL never starts one, and each failure path allows a later retry.